Downloads fail when the target folder does not exist yet. The progress printout shows wrong, even negative, percentages on large files. A download whose output stream fails to close is still reported as a success. Downloads should create the folder they need, report sane progress, and fail honestly.

In DownloadTask.run, the FileOutputStream is opened on tempFile directly. If its parent directory has not been created, that throws and the download aborts before a single byte is written. I will create the parent directories first with mkdirs. I will ignore its return value, because it returns false when the directory already exists. A real failure still surfaces when the stream opens. tempFile probably always has a parent, but that is worth confirming. The progress line computes curLength * 100 in int arithmetic. Once curLength passes roughly 21 MB, that product overflows and the printed percentage goes wrong. Casting to long before multiplying fixes it while keeping curLength an int.

The finally block closes the streams and only prints an IOException. The comment says any exception before out is set leaves the result false. A failed close of fos can mean buffered data never reached disk, yet out is already true by then. So I will set out to false in that catch. A test should cover three cases: a download into a missing directory, a progress value on a length above that threshold, and a close failure that yields a false result.